The court selection widget and slot selection screen hard-code raw integer resource IDs for colors. Those numbers are generated and can change between builds, so the wrong color, or a missing resource, can appear. The colors should refer to named resources so they stay correct.

In SimpleCourtSelectionWidget, a selected court's container background comes from ContextCompat.getColor with the literal 2131101336. The theme color fallbacks passed to FrameworkExtensionsKt.getThemeColor for bibColorOnSurfacePrimary and bibColorOnSurfaceTertiary use 2131101336 and 2131101345. A raw ID only resolves to the intended color while resource numbering holds, and a reader cannot tell which color is meant. I read these as sea_green_500 and secondaryTextColorV2, and I swap in R.color references. The values resolve the same way, but they survive resource reordering and the intent is visible.

SlotSelectionFragment passes the same 2131101336 as the getThemeColor fallback for the confirm button background and both text views, so it needs the same replacement. Other callers probably do too and still need a search. I also need to confirm that getThemeColor expects a color resource ID rather than a resolved color int, since its fallback argument now takes R.color values. A test should check that a selected court renders the sea_green_500 background.